The gallery picker code in FeedbackActivity spells out android.provider.MediaStore in full every time it builds the pick intent. That clutters the code and doesn't match how other classes refer to their types. It should read the short way, with no change in behaviour.

FeedbackActivity builds an Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI in two places. One is the click listener, which checks getReadPermission(PERMISSION_READ) first. The other is onRequestPermissionsResult: after a granted result it deletes BufferCacheFile.ICON_PATH and starts the picker with request code 1. Both use the fully qualified class name. I'm shortening both to MediaStore and doing the same cleanup in MineActivity's picker and in SortActivity's T.showLong calls, so the style is consistent.

For the short name to compile, android.provider.MediaStore has to be imported. I still need to check the file's imports. If it isn't there, I add it, and I make sure no other class called MediaStore is imported that would make the name ambiguous. The duplicated intent construction could be pulled into a helper, but I'm keeping this purely cosmetic. The only check needed is that the project builds and that picking an image still works both with permission already held and after granting it.